The reverse-geocoding test does not exercise reverse geocoding the way an app does. It hand-builds the geocode cache database, writes coverage and mesh rows with matching versions so the server is never asked, constructs the fetcher directly and calls its internal request methods. Other gateway and guidance tests now run behind the shared certified setup with a served loopback gateway. This one should do the same: call KNSDK.reverseGeocodeWithPos on a coordinate and get names from a mesh the data server serves. Inside the district it should return all four names. Outside the district, or outside the coverage, it should return all nulls.

Today answersFromLocalMeshes enters certification, then opens a MeshCacheDb under KNGetGeocodeDir's geocode.sqlite. It saves an "attribute" row holding a hand-encoded coverage and a "geocode" row holding a mesh, both at version 5, and closes the database. It builds GeocodeFetcher(5, 0, ...) pointed at a dead loopback port so that matching versions mean nothing is fetched. It opens the client, asserts no error, and calls requestMesh and requestGeocode with IntPoint coordinates. It waits with a CountDownLatch while idling the main looper. So the test checks the fetcher's cache path in isolation. It depends on the storage schema and version handshake, and it never touches the public entry point or the data server.

The other tests are moving to one setup that runs initialization behind certification and serves replies on a loopback server. Examples are KNSDKGatewayTest, which now reads Certified.server and Certified.replies, and KNDriveGuidanceTest, which registers its route-plan reply in Certified.replies. The geocoder should be driven the same way. The setup should provide the coverage, and the test should place only the mesh that is specific to it. I will put the mesh bytes into Certified.files under "mesh/regeo_000000.mesh", which is probably the path the geocoder requests for mesh 0. I still need to confirm that name against the fetcher's URL building, and confirm that the setup really serves a coverage of one 1 km mesh from (0, 0). I will state that assumption in a comment beside the square district (100, 100)–(900, 900).

I will not keep seeding the SQLite cache next to the new setup. That would still tie the test to row keys, versions and md5 fields, and it would leave the download path untested. Serving the file lets the real fetch-and-cache flow run. The test then breaks only if behavior visible through KNSDK changes.

A small helper, names(x, y), calls KNSDK.reverseGeocodeWithPos with a DoublePoint and collects city, county, town and city2 into a list. It waits through Certified.until("reverse geocoded") until the callback has fired, then returns the list. This replaces the latch-and-looper loop. The waiting, and presumably any looper pumping, is left to the shared helper. The helper must not hang when the answer is "nothing": the callback has to fire with nulls for points with no match. Otherwise the until condition never holds.

The edge cases stay the same in meaning but change in form. The point (500, 500) must give Seoul, Jung-gu, Myeong-dong and 1. The point (50, 50) is inside the coverage mesh but outside the district. The point (5000, 5000) is outside the coverage entirely. Before, the first checked only the city from requestMesh, and the second went through requestGeocode's single address. Now both go through the same public call, so I assert a list of four nulls for each. That is stricter and matches what an app sees. The coordinates become doubles, and I assume the public call maps them onto the same integer mesh space. That needs a look if the call converts coordinate systems.

Several imports go away: MeshCacheDb, KNGetGeocodeDir, KNError, IntPoint, File, Serializable, the latch, TimeUnit, runBlocking, assertNull and ShadowLooper. KNSDK and DoublePoint come in, and the class comment should describe the served mesh. The test should pin down three things: correct names inside the district, all-null results in both miss cases, and a callback that arrives every time.